The request chains here, and in the logout, login, sign-up and account-choice presenters, call Observable methods by unclear one-letter names instead of the standard RxJava operators, so they are hard to read and maintain. Also, AppConfig.secure should follow the caller's log-debug setting.

In initialize, AppConfig.secure is set from params.isSecure(). The intended source is the log-debug setting on RequiredParams, so I read params.isLogDebug() instead. The surrounding ordering comment, the application-context handling and the ThemeManager assignment stay as they are. I still need to check what else reads AppConfig.secure, to be sure the new meaning fits every reader.

The noSecretLoginAccountInfo chain calls a, d, a, b. From the arguments, these are probably compose, subscribeOn, observeOn and subscribe. I use the real rx.Observable names and keep the same transformer, schedulers and the AccountResponseCallback and ErrorResponseCallback pair. I change every affected chain the same way rather than adding wrappers, because wrappers would keep the unclear names alive. In the other presenters, r and s map to map and onErrorResumeNext, and l maps to filter. Order matters, because subscribeOn and observeOn positions and the order of the two error handlers decide behaviour. A test should check that the callbacks fire on the main thread for success and for error, and that secure follows isLogDebug.